The tooltip arrow's direction values are being renamed from UP/DOWN to TOP/BOTTOM. The popup layout listener still refers to the old names, so it no longer compiles against the arrow drawable. It needs to use the new names and keep placing the arrow as it does today.

PopupLayoutListener branches on host.arrowDirection. For the "up" case it builds an ImageView with an ArrowDrawable, then adds the arrow before host.binding.root so the arrow sits above the content. For the "down" case it adds it after. Any other direction gets no arrow. The ArrowDrawable.ArrowDirection enum now names these TOP and BOTTOM, so the old UP and DOWN branches no longer resolve. I am renaming the branch labels and leaving each branch body alone, so the ordering stays the same. The comment above the when still says UP and DOWN, and I should probably reword it to match.

I am also importing Tooltip.Companion.getViewCenterX so the listener can call the centering helper directly. Other call sites of ArrowDirection probably need the same rename, and I still need to check them. A test should confirm that TOP puts the arrow as the first child of the container, BOTTOM puts it last, and other directions add no arrow.